When a workspace folder structure is cloned with its contents, linked folders are skipped, but the sub-folders beneath them are still processed. They end up cloned under the wrong parent or with no parent at all. Descendants of a skipped linked folder should be left out of the clone too.

The loop walks the expanded folder rows by level, reading the relationship, type and access of each row. A linked-folder row is skipped with a plain continue when cloneContents is true, and nothing else happens to it. The clone's parent is probably looked up from the bookmarks map keyed by level. So after a skip, the entry for that level either still holds an earlier sibling's clone or holds nothing. The children of the skipped folder then resolve to a stale parent, or to a null parent that later code probably does not expect.

My fix is to remove the bookmark for the current level whenever a row is skipped, and to also skip any row whose parent is null. Clearing the entry makes every descendant resolve to null and drop out level by level, so no subtree walk is needed. I still need to check that parent is computed before this condition, and that the top-level row always has a non-null parent so it is not skipped by mistake. A test should clone a folder holding a linked folder with nested sub-folders, followed by an ordinary sibling folder. It should then assert that none of the nested folders appear in the clone and that the sibling is cloned under the correct parent.